Opening an order's "evaluate" action does nothing today. BaseActivity builds a screen for other order actions such as logistics and finish, but when the action type is the evaluation type no view appears and the user sees an empty page. Buyers should get a screen where they can write an evaluation of the order, attach pictures and submit it, which finishes the order.

BaseActivity picks the screen to build from actionItem.actionType. It checks each known type in turn and adds a full-size view to the container, for example WeShopLogisticView followed by its init call, and WeShopFinishView for TYPE_FINISH. Nothing handles ActionLauncher.TYPE_EVALUATION, so an evaluation launch falls through every branch and leaves the container empty. I am adding one more branch of the same shape. It creates the evaluation view, adds it with MATCH_PARENT layout params, and calls show with the activity and the whole actionItem. The view reads the order id from actionParam and needs the item again later for the submit listener, so passing only a parsed value would not be enough.

This branch relies on the new view and on the helper classes it uses. The submit runnable and the picker listener also move to the names the current API and config classes use. The view assigns activity.resultCallback and activity.resumeCallback, so BaseActivity probably needs to expose and call both. That still needs a check. A test should confirm that launching with TYPE_EVALUATION produces exactly one evaluation view and that the other action types still behave as before.